The broker-tracking and market screens no longer build. The shared base view provider and the presenter callback contracts have been reworked, and several subclasses no longer match them. Among those subclasses are the check-stock provider, the check-broker provider and the Shanghai/Shenzhen market fragments. The base state is now reached through accessor calls, and the callback parameters are declared nullable. I want these screens to compile against the reworked base and contracts. They should keep their current behaviour: sorting reloads the visible list, stale rank replies are ignored, and a first-column tap still opens the landscape buy/sell view.

The check-stock provider still talks to its base class the old way. In requestSort it reads isLeftRank as a property. In onBrokerRankReceived it compares the incoming checkKey against brokerRankCheckKey, again read as a property. Its overrides of onItemCellSelected, onBrokerCountReceived and onBrokerRankReceived declare View and String parameters as non-null. Its two fragment factories declare a nullable BtBaseRankFragment return type. The reworked base and callback contracts probably expose isLeftRank() and getBrokerRankCheckKey() as functions and declare the view, checkKey and message parameters nullable. As a result, the property reads no longer resolve and the overrides no longer override anything.

I am adapting the subclass rather than restoring property-style members on the base. The sibling providers and fragments have the same mismatch, so reworking the base again would only move the breakage elsewhere. In Kotlin an override's parameter types must match exactly, so I have to widen the parameters to nullable. Return types may narrow, so the factories can return non-null BtBaseRankFragment. Both factories always construct a fragment anyway.

Widening to nullable has a few consequences I need to check. Kotlin's == on a nullable checkKey is null-safe. A null key therefore matches only if the current key is also null, and otherwise the reply is dropped as stale, which is the intent. The message in onBrokerRankReceived was already String?. In onBrokerCountReceived, message and checkKey now become nullable, and I still need to confirm that whatever they are passed to accepts null. The view parameter in onItemCellSelected is now View?, so any use of it past the first-column check needs a look. The log line must call getBrokerRankCheckKey() inside the template instead of interpolating the old property name.

The same adjustments are needed elsewhere. BtCheckBrokerViewProvider needs them for isLeftRank(), getSymbolRankCheckKey(), getSelectedItem(), and List instead of MutableList on its callbacks. The market fragments need them for getPushName(), getIndexStocks() and the UpEvenDown list types. Tests should pin three behaviours. requestSort should hit the broker-rank request when the left rank is shown and the seat request otherwise. A rank reply with a mismatched or null key should leave the list untouched. A column-0 tap on a BtBrokerRank should still route to the landscape screen.